The card verification dialog no longer builds: it still imports and delegates through a view-binding helper that has since been renamed, and it refers to an account-name group view by a binding name that no longer matches the layout. It needs to compile against the current helpers and layout again, so that the account name still shows when one is provided.

Right now CardVerifyDialog gets mBinding through ViewBindingProperty(DialogCardVerifyBinding::class.java, this) and, when accountName is not blank, sets mAccountNameGroup to VISIBLE and puts the name into textSecondary. The sibling dialogs, VerifyDialog and CardTipsDialog, are moving to ViewBindingDelegate with the same arguments, and their generated binding fields are getting layout-style names. So this dialog should follow the same shared convention rather than keep a local alias of the old helper name.

I keep the logic as it is. The import and the delegate call switch to ViewBindingDelegate, and the visibility toggle targets the binding field group, which is the group view's id in the layout. textSecondary stays as is. The blank-name case still leaves the row as the layout sets it. I still need to check that the layout's group id really is group and that the delegate's lifecycle behavior matches the old helper. The test that matters is this: a non-blank name makes the row visible with the text set, and a blank name leaves it untouched.